The job 62 test for the visual data screen checks the no-permission popup and that the list pages to its end. It never checks which rows the list holds. It expects 24 rows after the second page and never looks at which tab is selected, so a list that mixes types from every tab would still pass. The screen is meant to show only the selected tab's type, with the first tab selected when it opens. The test should pin that: the first tab is selected, each row belongs to that tab, and paging ends at that tab's own row count.

Today visualDataGatedAndPaged signs in, checks the gated case, grants "visual" and opens VisualDataActivity. It waits for 20 rows, checks that there is no NoPermissionPopup and that the TabLayout has 3 tabs, then pulls up on the SmartRefreshLayout and waits for 24 rows. It scrolls to position 23, pulls again and expects RefreshState.None. Nothing ties the rows to a tab. A count of 24 says only that something loaded a second page. It cannot tell a list filtered by the selected type from one that holds every type.

What I want the test to say is that the first tab is selected and the list holds that tab's type only, one row a region, which makes 22 rows over two pages. I read the selected position through tabs.getSelectedTabPosition() and expect 0. After paging I wait for 22 rows, not 24. Then I walk the adapter's data and check that each VisualDataVisualizeBean.ListBean's getWebShowName() ends with the text of tab 0. That needs an import of VisualDataVisualizeBean. Putting the row name in the assertion message makes any failure point at the offending row. Matching the suffix against the tab's own label, not a hard-coded string, keeps the check honest if the tab titles change. The suffix match probably fits how the rows are named, region first and type last, but I still need to check that against the fixture data.

The end-of-list check moves with the count. The last row is now at position 21, so I scroll there before the final pull. The expectation that the pull does not start a load stays RefreshState.None. The first-page wait of 20 stays as it is. I also reword the Javadoc to say the first tab's rows page to their end.

No production code changes with this. The filtering and default selection are expected to be in the activity or the fake backend already, and I still need to confirm that the fixture really gives 22 rows for the first type. If it doesn't, the wait for 22 will time out, which is the failure I want surfaced, not hidden by a looser count.